In the project experience screens, several local variables and parameters carry names left over from other features. The field read from the position input is called `reportTo`, and a project bean is called `jobExperienceBean`. This misleads readers. The names should match what they actually hold, with no change in behaviour.

In ProjectExperienceAddActivity, the save path reads `etProjectPos` into a local named `reportTo`. It checks that value for emptiness, and the empty case shows the "job current name" toast. It then passes the value to `presenter.requestSaveProjectExperience` as the position argument. The code never uses the name "report to", so I'll rename it `position` in all three places. Since a local is involved, only this method is affected. The argument order stays identical.

The same kind of mismatch exists elsewhere. The get-success callback in the view interface and presenter has a parameter named `editProjectExperienceBean` even though its type is `ProjectExperienceDetailsBean`. The model's delete-success listener reuses that name for a `ResultInfoBean`. The save response is parsed into `jobExperienceBean`. I'll rename each to match its type. Parameter names don't affect Java overriding, so implementers compile unchanged.

Tests should still show the same toast on an empty position. They should also confirm the same value arrives at the presenter in the fifth slot.